EntryScript carries dead or roundabout locals. There is an unused sprite id variable, a chain of aliases used only to set one player skill, and a packet held in a temporary before it is spawned. This clutter hides what the code does. Simplify it with no change in behaviour.

In EntryScript, the non-wide layout branch declares spriteId = 11 and never uses it, because the sheet lookup passes 11 directly. Action type 1 copies GameWorld.player into player, then into self, and copies this.argument into a local short, all before writing skills[argument] = 1. In the restore loop, the result of actor.newPacket((byte)48, …) goes into newPacket only so it can be passed to GameWorld.spawnEntity. None of these locals is read anywhere else. Removing them leaves the same calls in the same order. I am doing the same cleanup in Actor, Player3, GameWorld and StateController, so the codebase reads consistently.

The one thing to watch is that argument still resolves to the field, since no local shadows it once the alias is gone. The flags mask 0xFFFFFFF9 and the call order stay as they are: mask, then spawn, then deferEntity when restored. A regression test should check that action 1 sets the indexed skill to 1. It should also check that a restored actor has bits 1 and 2 cleared and still gets a type-48 packet spawned.